The service tests each repeat the same reflective plumbing for running an IntentService's work. They also register the notify sound with the media player host on their own. When these copies drift apart, a test can fail for reasons unrelated to the service. The aim is one shared way of running a service's work, with the sound registration handled there, so the tests stay short and consistent.

In ServicesTest the service helper looks up onHandleIntent by reflection, makes it accessible and invokes it. The update-check test separately tells ShadowMediaPlayer about the notify raw resource before it plays. LaunchApp's runService does the same reflection and the same addMediaInfo call. Three copies of one setup is the real problem. If the sound registration is forgotten, the Robolectric media player host cannot play a sound it has not been told of, and that breaks tests for no reason of their own.

I'll put a protected work(Service, Intent) on the AppTest base class. It registers the notify sound with ShadowMediaPlayer and then invokes onHandleIntent through reflection on the service's own class. ServicesTest and LaunchApp call it, and ServicesTest drops its Method and DataSource imports. Registering the sound on every call is probably harmless, since only UpdateService plays it. The update-check test should still assert that the link notification appears and that the sound plays on a new version.